The photo detail screen and several other screens are cluttered with casts that do nothing. Strings are cast to CharSequence before being passed to StringUtils.isEmpty and isNotEmpty, and items taken from typed photo lists are cast to PhotoBean. These casts add noise and hide the real types. The aim is to drop them so the code reads as ordinary typed Java. Screen behaviour has to stay the same, including which description, camera, location and date text is shown or hidden.

In the photo detail activity, showPhotoInfo decides whether to show each field by calling StringUtils.isNotEmpty with the value cast to CharSequence. This applies to the description (falling back to productName), the camera, the location and the create time. Each check either sets the text and makes the view VISIBLE or makes it INVISIBLE. The caller also casts groupBean.getPhotos().get(position) to PhotoBean. The values are probably Strings already, since they go straight into setText, and the list is probably typed as PhotoBean. If so, the casts are upcasts or no-ops, and removing them changes nothing at runtime.

The cleanest fix is to delete the casts rather than add typed wrapper helpers. Those helpers would only move the noise somewhere else. There is one risk: if StringUtils has overloads such as String and CharSequence, dropping the cast could make a different overload run. I still need to check StringUtils and confirm that any overload it picks treats null and "" the same way. I also need to confirm that getPhotos() is declared with a generic type. If it returns a raw List, removing the PhotoBean cast will not compile, so that signature needs a look too.

The same pattern appears in ConversationSetupTask, MyFragment, VipCommentActivity, SplashActivity, VipThemeListActivity and PhotoPageChangeListener, so I will apply the same cleanup to each. A useful test calls showPhotoInfo with fields set to null, empty and non-empty. It should check that each view's visibility and text match the current behaviour, including the productName fallback when the description is empty.